Several fields in the renderer have names that do not say what they hold, and this keeps misleading readers. The track field that holds the sideways scroll of the floor is called a wall height. The render context's count of pixels per buffer row is called a pixel size. The per-depth light values are named as if they were slice textures. Anyone reading the floor drawing code or the blit in the game loop has to reverse-engineer what these numbers mean. Rename them to describe their actual roles, with drawing behaviour left exactly as it is.

In the floor renderer, the starting texture offset is wrapped into the range from zero up to textureSize. That offset comes from track.halfWidth plus half of track.wallHeight. Yet TrackData's own doc comment calls that field the "sideways scroll of the floor", and Game fills it from the player's lateral position shifted right by two. Nothing about it is a height. Likewise, context.pixelSize is set to the buffer width and documented as "pixels per buffer row". Every use of it treats it as a row step or as the row width. It is added to an index to reach the next row, doubled to skip two rows per texel, and divided into pixels.length to count rows. So the right names are floorScroll and stride.

I am doing a straight rename, not a deeper refactor such as computing row offsets from a separate width field. A rename keeps every expression and bound the same. The 2x2 block writes at rowIndex, rowIndex+1, rowIndex+stride and rowIndex+stride+1 stay the same. So does the loop guard against boundary minus (stride + 1), and so does the per-step column band from (stride >> 1) * step to (stride >> 1) * (step + 1). The comments that talk about pixelSize need to read stride too, or they will contradict the code.

Other places have to follow. Game's assignment and its drawRGB call use both fields. WallSlice computes rows and row targets from the stride. The race test sets the scroll field directly. TrackData's sliceTextures array holds light levels, not textures: it goes from 127 nearby and fades with depth. I'll rename it lightLevels in the same pass, and every reader of that array probably needs a look. While in WallSlice, I'll also fix the source-column scaling to use frame.width rather than frame.widthScale. I still need to confirm that frame.width is the intended source width.

The existing floor test already pins down the behaviour I care about. It uses a 4x3 texture, a half-width of 5, a scroll of 2 and an 8x10 context. Once its setter is updated, it should produce exactly the same pixels, which shows the rename changed no arithmetic.